The geolocation and region-config requests go through a small hand-made call/callback/response wrapper over OkHttp, which duplicates what a standard typed HTTP client gives us and leaves callers to guess which thread their callback runs on. The splash screen touches views from those callbacks. I want both requests on a standard typed client, with results always delivered on the main thread, and a clear name for the region-page request instead of `login3`.

Today `GeoApiClient` keeps one static instance and hands it out from `getService`. `getLocation` builds an OkHttp request that POSTs the JSON text "{}", and `login3` does a plain GET. Both wrap the OkHttp call in the project's own `ApiCall`, and callers use the matching `ApiCallback`, `ApiResponse` and `ResponseBody` types. Which thread those callbacks run on depends on that wrapper, probably an OkHttp worker thread. The splash activity reads the body and then drives UI and ad setup, so that needs checking. I'd rather drop the wrapper for Retrofit, which already has `Call`, `Callback` and `Response` and lets me pick the callback executor.

I'll declare a `Service` interface whose methods take the full URL through `@Url`: a `@POST` for the location lookup and a `@GET` renamed `getRegionPage`. `getService` builds a Retrofit instance on the current `client`, with a callback executor that posts to a main-looper `Handler`. Retrofit needs a base URL even though every call passes an absolute URL, so I'll give it a fixed one. Building per call keeps it on whatever `client` currently is, rather than freezing it into a static. One edge case: a body-less `@POST` sends an empty body, not the "{}" JSON with an `application/json` type that is sent now, so I need to confirm the endpoint accepts that. `SplashActvity` has to switch to the Retrofit types and the new method name, and the old wrapper classes can probably go. A test should pin down that `onResponse` and `onFailure` run on the main looper, and the method and URL of each request.